The application object's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. It should be renamed to a name that plainly means "the current user", and every caller, tests included, should use that name. This makes the code easier to read and maintain.

Across the code, the logged-in user is reached through getUser_2 on the application object. HttpApi uses it to attach the session_key and the uid to requests. ChatAdapter uses it to decide which side a chat bubble goes on. The forum activities and WriteActivity use it as well. The "_2" suffix says nothing about meaning, so I am renaming the accessor to getCurrentUser. The rename changes only the name and keeps the behaviour. I rename it outright and leave no deprecated alias, because an alias would keep the unclear name alive. The compiler will flag any caller I miss. getDeviceId_2 has the same kind of odd suffix, but I am leaving it for a separate pass so this change stays focused.

In this test file, I update the checks after registration and after the second login. They confirm that the stored uid matches the current user's uid, and that the server's sessions map ties the current user's session key to that uid. The other test classes need the same update. The assertions themselves stay exactly the same, so the tests keep checking the same behaviour under the new name.